The HTTP URL image loader does not build against the image-loading library. Its timeout option, its model-cache lookups and its factory do not match the library's real API. It should compile and keep its current behaviour: a 2500 ms default timeout under the same option key, and equal URLs that reuse one cached model instance.

Right now TIMEOUT is created with Option.b(2500, key), and the loader calls cache.a(model) and cache.b(model, model) on its ModelCache. These names and argument shapes probably don't match what the library exposes, so the class fails to build. The Factory also only overrides build(), while the factory interface probably declares teardown() as abstract, so the Factory fails as well.

I'll use Option.memory with the key first and 2500 as the default. The timeout only affects fetching, not what gets cached on disk, so a memory option suits it. For the cache I'll call get(model, 0, 0) and put(model, 0, 0, model). Passing 0, 0 on both calls keeps lookup and insert keyed the same way, so equal URLs still collapse to one instance. The null-cache path stays unchanged. teardown() gets an empty body because the factory holds no resources. ThumbnailUriLoader's factory needs the same teardown(), and the chart and listener classes need their calls renamed to match the libraries. A test should check that TIMEOUT keeps its key and the 2500 default, and that two equal GlideUrls passed through a cached loader return the same instance.